The live-data holder used by FeedNavigationBroadcaster's refreshing fields, and by several view models, has an unreadable type name, `w0_2`. It should be referred to by its readable name everywhere it appears, so anyone reading these classes can tell what the fields are.

Right now FeedNavigationBroadcaster imports `androidx.lifecycle.w0_2` and declares `mutableRefreshing` and `refreshing` with that type. It builds one instance seeded with `Boolean.FALSE` and assigns it to both fields, so the two share one value. It also constructs a second instance from the same initial value and never stores it. The type is a settable live-data holder, and the name `w0_2` hides that. Renaming it to `MutableLiveData` makes the writer/reader field pairs read naturally.

I keep behaviour exactly as it is. That includes the shared instance and the stray unassigned construction, which is out of scope for a pure rename. The same import and field types change in NewsPagerViewModel, PostDetailViewModel and ProfileViewModel2, and probably in other users too. Comments that mention `w0_2` need the new name as well. A build that still compiles, plus a check that `refreshing` starts as FALSE and is the same object as `mutableRefreshing`, is enough to pin this down.